The fragment binding holder in the utils package does not work as a Kotlin property delegate, so fragments cannot declare their view binding with `by viewBindingLifecycle()` (or the nullable variant). Its lifecycle callbacks and its registration call also do not match the androidx lifecycle API. The binding should be assignable in onCreateView, readable afterwards, and cleared in onDestroy so it does not outlive the fragment.

Today the holder implements only DefaultLifecycleObserver. It registers itself in its constructor through `getLifecycle().a(this)`, and it declares `onCreate()` and `onDestroy()` with no parameters. The androidx DefaultLifecycleObserver methods take a LifecycleOwner, so these do not override them, and `a` is not the public `addObserver`. The Kotlin extension `viewBindingLifecycle()` casts the holder to ReadWriteProperty<Fragment, T>, and that cast fails unless the class really implements the interface.

I keep the same class and add ReadWriteProperty<Object, Object>. That way a single object both observes the lifecycle and acts as the delegate, and the nullable wrapper can keep reading and writing the public `binding` field directly. I register with `addObserver` and give the callbacks their LifecycleOwner parameters. `onDestroy` nulls the binding. `getValue` goes through the existing `getBinding`, which probably throws while the binding is unset, and `setValue` stores the value. A test should check three things: a value assigned through the delegate reads back, reading before assignment or after destroy throws, and the nullable variant returns null in those same states.